Serializers in the domain and networking packages wrap their nullable fields with a helper from the text-wrapping package, `app.text.wrap.TextBoundaries.nullable`. That makes serialization code depend on a text-layout utility it has nothing to do with. The nullable slots should come from the serialization side instead, with each slot in each child-serializer array accepting null exactly as it does today.

In `NearbyPlaceSerializer`, the child-serializer array gets its nullable slots for website, workingHours and priceLevel from `TextBoundaries.nullable(stringSerializer)`. Every other slot keeps its plain serializer: the int, the two plain strings, the two `x4.q_2` entries, the other strings, `StringListSerializer` and `FlexibleDoubleSerializer`. The only reason this file imports the text-wrap package is those three calls. `q1.c_2.i` takes a serializer and returns a `t4.a_2`, which is the same slot type the array holds, so I'm routing the nullable wrapping through it and dropping the import. I'm not wrapping the slots by hand, because that would duplicate the nullable logic for each serializer.

Slot order and which indices are nullable must not change. The comment says only indices 8 to 10 accept null, so those three stay the only wrapped entries. The same swap is needed in `TmLocationSerializer`, `TripPhotosResponseSerializer`, `TripPollOptionDTOSerializer`, `RoutePreviewDataSerializer`, `TripChatMessageItemDTOSerializer`, `APIUserRouteSerializer`, `TmImageSerializer` and `ConfirmRequestSerializer`. Comments that still name `TextBoundaries.nullable`, in `APIUserRouteSerializer` and `ConfirmRequestSerializer`, probably need updating too. A test should round-trip a place with null and non-null website, workingHours and priceLevel and confirm that nulls survive.